The rate prompt and the share prompt each build their own Later button and their own Never button, which only appears on the automatic prompt and turns the prompt off for good. The two copies can drift apart. Both prompts should keep behaving exactly as they do now, with that footer logic kept in one place.

Right now RateDialog.show(boolean automatic) creates an AlertDialog.Builder with title, message and a Rate positive button. It then adds a neutral Later button with no listener. When automatic is true it also adds a negative Never button that writes to prefs, and then it shows the dialog. ShareDialog.show repeats the Later/Never/show block word for word, with the Never button setting "showagain" to false. I want one package-level static helper in RateDialog that takes the builder, the PreferenceStore and the automatic flag, and adds those buttons and shows the dialog. Each dialog would then only build its own title, message and positive action.

I'm choosing a static method over a shared base class because both classes are final and the only thing they share is this footer. ShareDialog then calls RateDialog.show(builder, prefs, automatic). A test should confirm that Never appears only when automatic is true, that tapping it clears "showagain", and that Later does nothing else on either dialog.